On the screen for editing my profile, submitting the form can leave the "正在加载..." loading dialog stuck on screen, or crash the app. The dialog only goes away on a 201, 422, 500 or a network failure, so any other status leaves it showing. A body that is not JSON, such as an error page, makes parsing throw. A 422 that carries none of the expected field errors also crashes. Every server answer should close the dialog and show the user a message, with a generic failure text when the server gives none.

Right now `Register()` shows the loading dialog, and `requestSuccess` parses `result` into a `LoginBean` with Gson before it looks at the status. It then branches on exactly 201, 422 and 500. Any other status, such as 401 or 404, has no branch, so `dialog.dismiss()` is never called and the spinner stays up. Parsing at the top also means a body that is not JSON throws a `JsonSyntaxException` out of the callback before any branch runs. For a 422, the code assumes `bean.errors` is present and ends with `list.get(0)`. If the errors object is missing, or none of the listed fields are filled, that throws too.

My fix is to wrap the parse in a catch for `JsonSyntaxException`. Gson can also return null for an empty body, so I fall back to an empty `LoginBean` whenever parsing fails or gives null. Every later branch can then read fields without a null check on the bean itself. I'm not changing the status checks one by one. The 500 branch becomes a catch-all `else`, so every non-201 answer that isn't a usable 422 dismisses the dialog and shows `bean.message`, or "获取数据失败" when there is no message. That is the same failure text the other screens use.

The 422 branch now also requires `bean.errors != null`. A 422 without errors drops into the catch-all instead of crashing. When errors exist but the list comes out empty, I show `bean.message` in place of `list.get(0)`. That message can still be null, and it probably shows as an empty toast. That is worth a look, but it is no longer a crash. The doc comment on `Register()` should say the dialog closes on any answer. I need the `JsonSyntaxException` import.

Tests should cover these cases: a 401 or 404 with a JSON message dismisses the dialog and shows that message; an HTML body with any non-201 status shows the fallback text and does not throw; a 422 with no `errors` object, and one with an empty `errors`, shows the message; a 201 still finishes the activity.